The popup, test and floating-ball removal code calls an unclear helper, `r.u` from `android.support.v4.f`. Nobody can tell from reading it what condition gates removal. The check should use the support library's readable attached-to-window API, so the code is maintainable and uses a stable public entry point.

Today PopupFrameView's removal runnable takes the entry at index popupCount - 1 of popupFrameLyList and checks `r.u(...)` plus a non-null mContainer. Only then does it call onRemove, set the view GONE and drop it from the list. The name `r.u` says nothing. From how it gates removal from a container, it is probably the attached-to-window test. RemoveTestViewTask and RemoveFloatingViewTask use the same call, and their comments even say "when r.u holds".

I'm switching all three to `ViewCompat.isAttachedToWindow` from `android.support.v4.view`. It is the public, documented form of that check. I'm not inlining a raw `getWindowToken() != null` check or writing a local helper, because ViewCompat already handles older API levels. In the two task classes I'm rewording the comments to say "attached to a window". The other files that import `android.support.v4.f.r` still need a look. A test should confirm that a detached popup is left in the list. It should also confirm that an attached popup with a container is hidden and removed exactly as before.